Several views keep the word label made for an icon in a private field, such as FixPointView's fixPointWord, but nothing reads it after setup. These leftover fields add clutter and hint at later use that never comes. Each label should live only where it is built.

In FixPointView, the constructor path builds fixPointWord with IconWord.of(fixPointView, R.string.edit_fix_point), then sets its text size, colour and layout params right there. From that point, the label is tied to its icon through the helper, and the class has no further reason to hold it. The same holds for the labels beside other icons: deleteWord, clearWord, exitWord, lineShowWord and shareWord. A field suggests later reads or state, so it misleads readers and keeps the reference alive for no purpose. The fix is to drop each field and declare a local TextView where the helper is called.

Before removing each field, I still need to search its class for any other use, because one stray read would stop the build. ThemeIntroPage used this.shareWord several times, so those uses must drop the this. prefix. There is no runtime behaviour to test. The build compiling, and the labels still showing and taking taps as before, is what pins it down.